Several test classes each carry their own private copy of the same view-tree walking helpers: one collects every on-screen text of a view and its descendants, the other finds the first view showing a given text. These copies are nearly identical but written slightly differently. They should live in one shared place so every test reads the screen the same way and a fix lands once.

BudgetsTest has a private texts/collect pair. It walks a View recursively, appends each TextView's text followed by '|', and descends into ViewGroup children. EventsTest has the same pair. SettingsTest spells it as allText over the decor view. RecordingTest, BackupAndShareTest and LicenceTest each keep a findText that returns the first TextView whose text equals the target, or null. I'll move both into one package-private final class with static methods, beside the tests in the same package so no imports are needed. Then I'll replace the callers with Views.texts and Views.findText.

The behaviour has to stay exactly the same. That means the same pre-order traversal, the '|' separator after each text, contentEquals matching, and the first match winning. The existing assertions on "120.00", "180.00", "400.00" and the others in BudgetsTest depend on that, as do the '€' check in SettingsTest and the row lookups in RecordingTest. The shared class goes in the test sources only. Imports that are no longer used should be dropped, such as ViewGroup where it now goes unused. The existing tests pinning these outputs serve as the regression check. I'll grep for any other private copies I haven't folded in yet.